The generated binding classes, this coupon details one included, override their base-class methods under short names like e, l, i, x and o, and call q. It is unclear what these names mean, and they do not match the usual data-binding lifecycle contract. I want every binding to use the standard, readable method names and signatures, so the overrides clearly line up with the base class.

Right now CouponDetailsBinding overrides several one-letter methods. e() clears dirtyFlags. l() sets dirtyFlags to 0x1 and then calls q(). i() reports whether any dirty bit is set. x() accepts any variable id and returns true. o(localFieldId, fieldId, object) always returns false. The constructor ends with l(). Under the well-known names, these become executeBindings, invalidateAll with requestRebind, hasPendingBindings, setVariable and onFieldChange. They need the signatures the base is expected to declare: executeBindings and onFieldChange are protected, and onFieldChange takes the Object before the int fieldId. If I only renamed them and kept the old parameter order, @Override would probably fail, so I also reorder the parameters.

The behaviour stays the same: the same flag values, the same return values, and the constructor still triggers the initial invalidation. The other binding classes need the identical rename. Those that annotate setVariable with @Nullable need the androidx import. Every caller of the old names also needs a look. A test should check that a freshly built binding reports hasPendingBindings as true, and that executeBindings clears it. It should also check that setVariable returns true for any id and that onFieldChange returns false.